The ad helper wrappers go by different names in different screens. The frame-count screen uses InterstitialAdHolder and AdRequestData, while the start, edit and share screens use other names for what is the same interstitial and ad-request wrapper. Every screen should refer to one interstitial class and one ad-request class. Reading and changing the ad code then does not mean chasing near-duplicate names.

SelectNoFrameActivity holds its interstitial in a field typed InterstitialAdHolder and builds it with new InterstitialAdHolder(SelectNoFrameActivity.this). It then sets the unit id through interstitialAd.ad and attaches an InterstitialEventListener. The native ad loader is fed new AdRequestData.Builder().build(). The other screens are being moved to InterstitialAdManager and AdRequestWrapper, so this screen's names are now the odd ones out. The new InterstitialEventListener reads activity.interstitialAd.ad and passes ImageSwapHelper.newAdRequest().request to it. That means the field still needs an ad member under its new type.

I'm only switching this screen to the shared names, in the imports, the field type, the constructor call and the request builder. I'm not touching how anything loads, is timed or is attached. I can't simply alias the old classes, because the shared types are meant to replace them. What I still need to check is that InterstitialAdManager exposes ad, setAdListener and a constructor taking the activity. I also need AdRequestWrapper to have a Builder that loadAd accepts. The other screens reach their wrapper through members named a, impl and interstitial, so those spellings may still need reconciling elsewhere. A build is the real test here. A quick run should confirm that the interstitial still loads on create and is requested again after it closes.